In FilterClickListener, the path that opens the single-clear list sheet goes through opaque helpers (d_2.b and h_2.K) and an unclear config import. Make it readable: the same build, main-thread delivery, subscription and fragment binding, stated plainly, with no change in behaviour.

Today the branch sets builder.mode to ViewerConfig.ClearMode.SINGLE, attaches a ListSheetFactory over the list and start position, and then calls d_2.b(h_2.K(builder.build()).l(), fragment). The names are unclear, but the nesting reads as: build, hand the result to main-thread delivery, subscribe, then tie that subscription to the fragment's lifetime. Nobody can see the intent at the call site. I want to replace this with descriptive helpers from app.util, trampolineToMain and bind, chained in that same order. I also want to import the config type as app.settings.FilterCache under the alias ViewerConfig so the ClearMode reference stays the same.

The order matters. Binding has to wrap the subscription, not the raw stream, or the fragment won't cancel it. The helpers must really be equivalent to h_2.K, .l() and d_2.b. That still needs a look, and any other callers of the old helpers need checking too. The fragment companion's static accessors are a separate cleanup. A test should confirm the sheet still opens in SINGLE mode on the main thread and that destroying the fragment disposes the subscription.